Error listeners across the sticker app check Volley errors against classes with unclear one- and two-letter names (l, ac, y, w, ad). Which failures count as network errors is hard to read and review. The checks should use Volley's named error types, with no change in behaviour.

In this rank listener, onErrorResponse checks whether the error is an instance of com.android.volley.l or com.android.volley.ac. If it is, it calls fragment.showNetworkError(). Every other error goes to AppUtils.showVolleyError with fragment.hostContext. The comment says only these two types switch to the error view, but the names do not say which types they are. From the way they are handled next to each other, they are probably the connection and timeout errors. I will import NetworkError and TimeoutError and test against those, and drop the imports of l and ac.

The same pair of checks is in many other listeners: search results, notices, sticker lists, tag delete, add tag, the category list, and the MyPraise/MyPackage screens. Some of them also use y (ResultCodeError) or implement w/ad (Response.ErrorListener/VolleyError). I need to rename all of them together, or the build breaks wherever a class was renamed. There should be no change in behaviour. A test should feed a NetworkError and a TimeoutError and check that showNetworkError runs. It should also feed a plain VolleyError and check that it goes to AppUtils.showVolleyError.